In the my-orders list, when a tab that previously showed no data is reloaded and the request now returns orders, the view can stay in its empty state because the success refresh is skipped while refreshing is paused. A reload with data should always show the rows again.

Right now, in the INIT branch with hasData, I call modifyPageNumber and then only call refreshViewOnRequestEnd(RequestResult.SUCCEED, status, hasData) when pauseRefresh is false. The adapter still gets the new data through mAdapter.notifyDataSet, but the view-state switch from "no data" back to the list depends on refreshViewOnRequestEnd. So when pauseRefresh is set during a reload, a tab that last showed the empty view keeps showing it even though rows arrived. The old comment says it skips the refresh when the page needs refreshing, which does not match what a reload needs.

I'll call refreshViewOnRequestEnd unconditionally on a successful INIT load with data. I could instead clear pauseRefresh before the request, but that flag probably governs other paths, so I'd rather not change what it means here. I still need to look at where pauseRefresh is set and read elsewhere, to confirm nothing else relies on the skipped call. A test should start a tab in the empty state, set pauseRefresh, deliver an INIT response with data, and assert that the list is visible with the new rows.